The assets-page test reaches into the fragment's private holding limit and redraw method by reflection to check the "load more" behaviour. That ties the test to internal names and breaks as soon as the fragment's internals change, not when the user-visible behaviour does. The test should check only what the page shows.

Right now, after checking the cash figure, the test counts the rows in `ll_container`. It then uses reflection to set `AssetsFragment.MAX_FUNDGATHER` to 1 and to call `refreshFundGatherView`. It expects one row, taps `ll_load_more`, and expects all the rows back. Every step of this depends on a private field name, a private method name, and the field being writable. A rename, or turning the limit into a `static final` constant, fails only at runtime with a reflection error. A constant could even be inlined, so setting it would have no effect. That is the fragility I want gone.

One option is to keep the check and give the fragment a setter meant for tests. I'd rather not change production code just to serve a test. The other option is fixture data with more holdings than the real limit, which depends on the mock data and probably belongs in a later task. So I drop the block and the now-unused `Field` and `Method` imports. The cash assertion stays as it is. Coverage of "load more" is lost for now, and that gap is worth noting.